The training details screen and its presenter need to ask each diary day item about its activity: whether it belongs to a plan, came from a device or service outside the app, or is done, plus its definition id, client id and plan day index. Today they have to dig into the nullable activity themselves. External activities should not be marked done or undone from the app.

Today ActivityDiaryDayItem exposes planInstanceIds, built from its two plan instance slots, and a hasPlanInstances flag, but nothing else about its wrapped activity. So every caller that deals with deleted items, such as asking to remove similar activities from future plan days by their definition ids, has to reach into the nullable activity on its own. I'll add read-only properties on the item instead of repeating that. isPartOfPlan simply forwards hasPlanInstances. isExternal is true when activity?.externalOrigin is set. activityGuid comes from clientId, and planInstanceIndex is planDayIndex widened to Long. isCompletable() is just !isExternal, because an activity recorded elsewhere cannot be toggled here.

Edge case: when activity is null, isExternal is false and activityGuid and planInstanceIndex are null. isDone and activityDefinitionRemoteId use !!, so they throw on such an item. That looks acceptable only if callers reach them just for items that hold an activity, which still needs a look. The presenter and the flattening helper probably need to adopt these properties. Tests should pin down isCompletable for an external and a local activity, and the null-safe getters when activity is null.